Request addresses are hardcoded as literal strings in each screen that makes network calls. The same endpoint often appears with different hosts in different places, such as order info and the shopping cart. Endpoints should be defined once so the server address can be changed and kept consistent without editing every screen.

In this commodity detail screen, two OkHttp POSTs build their Request with full literal URLs: one fetches goods info and one creates a shopping cart entry. The same pattern appears across many activities, fragments and adapters, and the hosts do not agree. The cart-create call here uses one host while the list fragment's cart-create call uses another. Order info is also split across hosts between two order screens. Switching environments means hunting down every string, and a missed one quietly talks to the wrong server.

I am moving every endpoint into a single ApiUrl class under the utils package and referencing it by constant, for example GOODSINFO and SHOPCART here. That file needs a look to confirm that each constant resolves to the intended path. The form bodies, token handling and callbacks stay the same. Only the URL source changes. Because calls that used to differ now share one constant, a test or a quick manual check should confirm that goods info and cart creation still hit the correct server and return the expected responses.